When no farmers are cached, each call to observeFarmerData in FarmerViewModel swaps in a new LiveData object. Screens that began observing earlier stay attached to the old one and never receive the reloaded farmer list. Every caller should keep getting updates from a single stream.

Right now observeFarmerData rebuilds farmersData as a fresh MediatorLiveData whenever it is null or farmerList is empty. It then sets a loading resource and hooks up a source built with LiveDataReactiveStreams.fromPublisher. With an empty result the condition stays true on every call, so each call replaces the LiveData, and anyone holding the earlier instance is left behind. The existing comment even describes this. I want to keep the reload-on-empty behaviour but create the mediator only when it is null. After that the same instance gets the loading state and the new query result. The comment needs to change to say the instance is kept.

Reusing the mediator raises a question about sources. Each reload probably adds another source to the same mediator, so earlier sources may stay attached and keep emitting. I need to check the rest of the method, likely for removeSource or a held reference to the previous source. A test should call observeFarmerData twice with an empty list and assert that the same LiveData is returned. It should also check that an observer attached after the first call receives the second load's value.